The setup code in OPStaticInfo keeps one-use local variables (staticLength, varCount, value) that only pass a value straight into the next call. It is a clarity cleanup with no behaviour change. It matches the same tidy-up across the protocol and loader classes, so the code reads more directly.

Today the static-info setup reads the encoding and fetches the static template for the template ID. It stores the template's total length in a local and sizes the byte buffer from it. It stores the variable count in a local and passes it to vars.setSize. For each default-value key it pulls the value into a local before calling putValue. None of these locals is used again, so I can inline each expression at its single use. The order of calls stays the same. The buffer still has exactly getTotalLength() bytes, defaults are still applied before "ND" is set to the parent ID, and getDefaultValueMap is still called once.

I'm keeping the defaultValueMap local because it is used twice: for keySet and for get. Iterating entrySet would be tidier, but it is beyond this pure inlining pass. A test should confirm that a freshly built block still has the template's buffer length, the template's var count, and every default value in place.